Several Robolectric screen tests for the product-list refine sheet each repeat the same long sequence to reach the sheet. These include the refine-sheet groups test, the filter-tags test and the quick-filters test. The sequence navigates the nav host to the "Tênis" product list for a given search URL, waits for the refine button to get its click listener, taps it, and pulls the bottom sheet out by tag. Keeping that copied across files makes each test noisy and means any navigation change must be fixed in several places. The tests should reach the sheet in one line, differing only in the list URL.

Right now `RefineSheetGroupsTest` builds `BottomNavigationActivity_`, gets the `NavHostFragment` from `my_nav_host_fragment`, and navigates to `lst_product_nav` with a bundle whose `mTitle` is "Tênis" and whose `mProductListUrl` is "busca?q=tenis". It then idles the main looper and casts the primary navigation fragment to `ProductListFragment`. After that it waits on the back end until `mRefineImage` has a click listener, clicks it, idles again, and casts the fragment tagged "FILTER_BOTTOM_SHEET_TAG" to `FilterBottomSheetFragment`. The filter-tags and quick-filters tests carry the same steps almost word for word. The only real difference is the URL: the tags test adds `marca=nike`.

I'll lift this into a top-level function in the `app.filter` package. It takes the `LocalBackEndRule`, the activity, and the list URL, and returns the sheet. I'm taking the activity rather than building it inside because `RefineSheetGroupsTest` keeps its `controller` around, probably for teardown, while the other tests only want `.get()`. I'm passing the back end explicitly because `waitFor` lives on the rule. The title stays fixed as "Tênis", since no caller varies it. I won't add more parameters until some test needs them.

Then I drop the imports in each test that become unused: `bundleOf`, `NavHostFragment`, `ShadowLooper` and `ProductListFragment`, plus `FilterBottomSheetFragment` in the two tests that no longer name it. The tags test is in `app.filter.tags`, so it needs an explicit import of the helper. No new test is needed. The existing assertions on groups, tags and chips should still pass unchanged, which would show the sheet still opens the same way.